The injection factories, including the one that builds the NumberFormatter from AppModule, are typed against single-letter interfaces and a single-letter helper class whose meaning is unclear. That makes the wiring hard to read and hard to match against the injection library's documentation. They should use the library's standard factory, provider and precondition types, consistently across every module. Behaviour must stay the same: each factory still returns what its module provides.

CoreServiceFactory implements d<NumberFormatter> and keeps the service hub as a<ZoneLocaleProvider>. Its create method and constructor take that same single-letter type. The static provideAuthService asks coreModule.provideNumberFormatter for a formatter, passes it through f_2.e, and returns it unchanged. Nothing in the names d, a or f_2 tells a reader that these are the factory contract, the provider of a dependency and the precondition helper. Sister factories such as PowerManagerFactory, UpdateHandlerFactory, the SharedPreferences factories and StoreFinderModuleFactory follow the identical pattern, so the renaming has to land across all of them together, or the component will not compile against mixed types.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, constructor and create signature to match. A few files spell the types fully qualified instead of importing them. Those only need the qualified names replaced.

I keep the call name e on Preconditions rather than guessing a friendlier method name. That way the helper's behaviour is not silently changed. I still need to confirm that the Preconditions class in use actually exposes e.

The odd method name provideAuthService for a NumberFormatter is left alone, because callers may depend on it.

A test should pin down that provideAuthService returns exactly the instance the module produced. It should also check that the component still builds with the new provider types.